When a user changes their account e-mail, the app treats them as a brand-new user. Their last connected module and their instrument settings, such as linear smoothing, are no longer found under the new e-mail, so they appear lost. Changing the e-mail should keep every record that belonged to the user under the old address.

Right now ChangeEmailActivity.onSave sends the change request through webService.changeAccount and hands the result to saveAccount, which probably updates the stored account so that accountManager.userId() returns the new e-mail. SettingsManager, however, looks up InstrumentsSettings by userId equal to accountManager.userId(). If no settings match, it creates new default ones. The same probably holds for LastConnectionHistory. So after the switch the old rows are orphaned under the old e-mail. The fix is to re-key those rows when the server accepts the change. SettingsManager already gets a moveUser, so I inject settingsManager and chain doOnSuccess on the changeAccount call, passing it.email. Doing this in doOnSuccess means a refused change leaves the records alone.

One point still needs a look. moveUser reads lastConnectionHistory() and appSettings(), and both probably key off accountManager.userId(). If that id changed before moveUser ran, the lookup would find nothing and appSettings would create fresh defaults instead of moving the old ones. I need to check that doOnSuccess runs before saveAccount switches the account. A missing connection history is already handled by moveUser. The test should set linear smoothing, change the e-mail, and assert that the module id in the last connection history and the smoothing value survive.